The database code has no automated tests. Favourite flags, the favourites tables and the stored portal login can drift apart without anyone noticing. I want Robolectric tests that pin down this behaviour. To support them, the login exception needs a proper home in an `exceptions` package, and the schema version must be readable from tests.

MesseDatabase imports LoginException from de.elmenex.messeapp.core.exception and keeps DATABASE_VERSION private. The new exception lives in de.elmenex.messeapp.core.exceptions and is unchecked, because the portal request code loads the profile without catching it. That means this class, and the login activity that also imports it, have to point at the new package. Other callers of the old class probably need the same update and still need a look.

I'm making DATABASE_VERSION package-private rather than adding a getter. The Robolectric test sits in the same package, so it can check the version without widening the public API. The value stays at 122. The schema itself is in DatabaseHelper, whose comment says an upgrade drops and recreates everything, so the version a test sees should match the one the helper is built with. The tests should cover a few things: favourite flags and the favourites tables staying in step, including a duplicate set and a sync that replaces favourites by alias; and LoginException being thrown when no profile is stored.